A tree filtered viewer built without SWT.VIRTUAL comes up empty. Items given to it never appear, and expanding does nothing. Only virtual trees are filled today. Non-virtual trees should show the top-level nodes and their children and filter them by the typed text, just as virtual trees do. This matters because non-virtual is a normal style choice and should not silently produce a blank tree.

Right now the tree viewer is always given a FilterTreeContentProvider. That class evidently implements JFace's lazy tree interface as well as ITreeContentProvider. TreeViewer sees any ILazyTreeContentProvider and switches to lazy mode. Lazy mode only fills items when a SWT.VIRTUAL tree asks for them, so a tree built with plain styles like SWT.BORDER gets no items at all. I keep the provider as it is for the virtual case. I could split FilterTreeContentProvider into two classes, but it already holds the getElements, getChildren, getParent and hasChildren logic the eager path needs. So for non-virtual trees I hand the viewer an anonymous ITreeContentProvider that only delegates those four calls. TreeViewer then can't see the lazy interface and populates eagerly.

I should check that the hash lookup setup and any code that casts the content provider still behave when the wrapper is used. It is probably fine, since setUseHashlookup stays limited to virtual. The test should run with both SWT.BORDER and SWT.VIRTUAL. It should check that the root rows show, that the children appear after expandAll, and that typing a filter cuts the rows and updates the count text.